The network setup popup class prints its log tag at the top of almost every method, the constructor, the click and focus listeners, and the inner wifi-info class. Each of these calls builds the message by appending an empty string to the tag. The output is exactly the tag, so the concatenation is just noise, and lint-style checks flag it. Please tidy these trace prints so they read cleanly and produce the same console output as today. Also fix a similar redundancy in a nearby class's lint suppression annotation, which lists the same warning twice.

Right now nearly every method in PrinevikNetSetup begins with System.out.println(logTag+""). That includes the MyWifiInfo constructor, ShowInfo, the BtnClickListen and EditFocusListen callbacks, the main constructor, the edit helpers, SetLanguage, SetSrf, Tick, the TestLink family, ParseConnectParam, SaveConnectParam, AddBtn, Show and Close. Each call concatenates the tag with an empty string and prints the result. The empty string contributes nothing. It looks like a leftover from a template where a per-method suffix was meant to go after the tag.

The reason to touch this is readability and static-analysis noise, not behaviour. Dropping the concatenation and passing logTag straight to println prints the same text, provided logTag is a String. It is used as one throughout, so println picks the String overload either way. If logTag were ever null, the two forms would not differ: concatenation would print "null", and println(String) with a null reference also prints "null". So the output stays the same in that case as well. Removing the concatenation also skips a needless StringBuilder allocation on every call. Tick runs periodically, so that is a small bonus rather than the goal.

I thought about other approaches. One is to switch to android.util.Log with a proper tag. Another is to add real method names to each message, or to delete the prints entirely. Each of those changes what a developer watching the console sees, and it turns a mechanical cleanup into a logging redesign. The task asks for identical output, so the narrowest edit is right: keep every print where it is and only drop the empty-string suffix. I'll touch every occurrence in the file, including the ones inside the anonymous listeners and the inner class, so no stray instance remains to be flagged later. Indentation at each call site stays as it is, so nothing else shifts.

The companion fix in PrinevikFligeSurface is the same kind of tidy-up. Its Start method carries @SuppressLint({ "NewApi", "NewApi" }), which names the same lint check twice. Collapsing that to a single "NewApi" suppresses exactly the same warning. The @TargetApi(Build.VERSION_CODES.JELLY_BEAN) annotation next to it stays untouched. The method signature and body don't change, so callers are unaffected.

As for edge cases, it matters that nothing else rides along with these edits. ShowInfo keeps its Toast reuse logic, CheckStringValid and CheckEditValid keep their return values, and SaveConnectParam and ParseConnectParam keep using the same "sdcard/netconfig.txt" path. I'll also look for any other `+""` idiom in the project that is doing real conversion work, for example turning an int into a String. Those must stay, because removing them would change which overload gets called or break compilation. In this file, every instance is applied to logTag alone.

Testing is mostly confirmation that nothing changed. The project should compile cleanly. A lint pass should no longer report the redundant concatenations or the duplicated suppression. A manual run should still print the tag on stdout when the setup popup opens, when buttons are clicked, when edit fields gain focus, and on each Tick. If there is any harness that captures stdout, it should see the identical tag string per call as before. That is the property worth pinning down.